The channel search result row picks its logo and loads it through helpers that no longer match the app's current theme and image-loading extensions. The logo should follow the active dark or light theme and load through the current image-loading path, like other views.

Right now ChannelResultViewHolder asks ConfigProvider.isDarkMode(context) which logo to use. It then hands the URL to ViewExtensionsKt.loadImage$default, which takes two extra trailing arguments, a null and 60, before the final null. That trailing pair looks like a bitmask for optional parameters, and it is unclear what the 60 actually selects. I want the theme check to go through isDarkTheme, so the choice between getLogoDark and getLogoLight follows the app's theme instead of a separate dark-mode flag. I also want to call loadImageWithOptions with explicit arguments instead of leaning on the defaults helper. The signature of loadImageWithOptions and the meaning of each positional argument still need a look, to confirm that false, 0, 0, null and null map to the same placeholders and scaling as before.

The unchecked cast of viewable to ViewableInterface.Channel stays as it is, so any other viewable type still throws. A test should check that a dark theme selects the dark logo URL and a light theme the light one, and that the chosen URL reaches the loader.